Modifier values go by several interchangeable type names across the code (Modifier, Modifier1, Modifier3), even though they describe the same thing and pass through the same wrap step. Callers then disagree about what that step accepts and returns. The shared-preferences handle on ClampUtils also has a terse name that is being made clearer project-wide. The dispatcher that builds the sized 60×60 box and saves typed preferences should keep compiling and behaving exactly as it does now, using the single modifier type and the clearer preferences field.

In one case, the dispatcher builds a modifier by sizing EmptyModifier.INSTANCE to 60 by 60 through ColorTokens.sizeOf. It hands that to IslandUtils2.wrapModifier and then runs the node creation sequence that the comment says must keep its order. Both locals are typed Modifier3. In the preferences case, each typed branch reads ClampUtils.prefs. These are Integer, Boolean, the float branch with its scale fallback, Long, String and the string set built through CollectionUtils2.toSet. If the handle is null, the branch logs "PrefsBridge not initialized. Call init() first." and returns null before writing anything.

The need comes from the modifier consolidation happening across the project. Other files already move their Modifier, Modifier1 and Modifier3 locals, parameters and return types to Modifier2. That includes values coming from EmptyModifier.INSTANCE and from IslandUtils2.wrapModifier. Once sizeOf and wrapModifier deal in Modifier2, the Modifier3 locals here probably no longer type-check, so they have to follow. The preferences field is being renamed to a clearer name, so every read of ClampUtils.prefs here has to use the new name too.

I could leave the locals as they are and add casts, or keep Modifier3 as a thin alias. Casts would hide exactly the kind of mismatch this cleanup is meant to remove. An alias would keep the duplicate type alive, which defeats the point. Changing the declared types is the smallest honest change, and nothing about the values or the composition order needs to move. For the field, a compatibility getter under the old name would let stale call sites linger. I would rather update the six reads directly.

The edge cases are mostly about completeness. Every branch repeats its own null check, so I have to catch all six reads and not just the first. A missed one would either fail to compile or, if an old field somehow survived, read a handle that never gets initialized. The null path has to stay identical, with the same log text and the same null return and no write. The float branch's fallback to scale stays untouched. Elsewhere in the dispatcher I still need to check for other Modifier3 or prefs references outside these hunks. The sibling files, such as SpecRegistry and ComposableBlock, are being converted alongside this one.

A test should pin down behaviour rather than names. With the handle unset, each typed write should return null and leave storage empty. After init, each type should round-trip through the preferences. The composable case should still emit a node with the 60 by 60 size, and only when the low two bits of its integer argument are not 2.